In the image viewer screen, the download and share buttons trigger each other's action: tapping download runs the share behaviour and tapping share runs the download behaviour. Separately, the "use image as" action does not hand a proper content URI for the image file to the chosen app. Both buttons should do what their labels say, and "use image as" should work.

Each button in ImageActivity gets an ImageClickListener with an integer code: downloadButton has 1, favoriteButton has 2, and shareButton has 3. Download and share are swapped, so the codes for those two seem to be crossed relative to how the listener reads them. The listener's dispatch probably lives elsewhere and other code may depend on its numbering. Rather than renumber its branches, I swap the codes at the call site: download gets 3, share gets 1, and favorite stays at 2. I still want to check the listener to confirm that 3 really means download and 1 means share.

In the "use image as" path, the data URI comes from FileProvider.d(this, file). That call is unclear and does not pass an authority. I change it to FileProvider.getUriForFile with the authority "$packageName.fileprovider". That authority has to match a provider declared in the manifest, and its path config has to cover the directory the file is saved to, so I need to look at both. A check should confirm each button runs its own action, and that the chooser gets a readable content URI with read permission granted.